When building a request fails before it reaches the queue, for example because reading the body or content type throws, the exception is only printed. The caller's error listener never fires and the request silently vanishes. Callers should always hear about such failures so the UI can react.

In both add paths of VolleyHelper, the request body and content type are read for logging, the retry policy is set, and the request is queued, all inside a try block. The catch only calls printStackTrace, so any exception thrown before the add leaves the request unqueued and the caller's listener never hears about it. A spinner or pending state probably waits forever. The fix is to pass the failure to the listener by calling request.deliverError with a VolleyError that wraps the exception. That uses the request's own error path instead of swallowing the exception or rethrowing it to callers who don't expect it.

This only helps if failures actually throw. FileUploadRequest.getBody currently logs an IOException and still returns whatever bytes were written, so that case never reaches the catch. It needs to rethrow as a RuntimeException. Whether deliverError runs on the main thread here still needs a look, since the queue's delivery is not involved. A test should make getBody throw and assert that the error listener is called once and nothing is queued.